The data-binding classes decide which variable they are being handed, and which property changed, by comparing against bare numbers: 11 for the item and 23 for the view model. If the variable ids are ever renumbered, these comparisons silently stop matching. They should follow the project's shared binding ids instead.

Right now VelteLinRemarkItemBindingImpl.setVariable checks `11 == variableId` before calling setRemarkItem, and the setter notifies with `notifyPropertyChanged(11)`. The literal only works while BR.item happens to equal 11. Adding or removing any binding variable could shift that number. Callers passing the real BR id would then fall into the else branch, and observers would get notified under a stale id. The same pattern sits in every sibling binding: the SnapshotsItem ones, FaceItem, ItemWorkflow, CanAddItem, the Kotlin ViewJobDynamicItem, and the view-model bindings that use 23.

I'll reference com.ellavia.domain.BR.item and BR.viewModel, fully qualified, because the binding classes probably sit in packages without that import. The else branch and dirty-flag handling stay as they are. Several comments still say "11" or "23" and should probably be reworded so they don't go stale. A test should call setVariable with BR.item and check that it returns true and fires a property change with BR.item. It should also check that an unrelated id returns false.